The bootstrap methods that the invokedynamic call sites resolve through (iilil1I1 and i1111iil) are being relocated onto BootstrapHost, the class that will own them from now on. Every call site that looks them up must resolve against that class, or linking fails at runtime.

Right now, in DemoHud, the linker cells 1 and 52 resolve their bootstrap handle with MethodHandles.lookup().findStatic against IndyBootstrap.class, for the methods "iilil1I1" and "i1111iil" with bootstrapType(). Once the bootstrap methods live on a different class, that lookup throws a ReflectiveOperationException. The catch block then caches the result of CallSiteLinker.failure(error) in the cell. After that, every later site that uses the cell fails the same way. So the fix is to point findStatic at BootstrapHost.class. The method names, the type, the cell indices and the failure caching stay as they are. Renaming the cells or restructuring the caching would be out of scope.

The same substitution has to happen in every class that carries its own copy of this linking code. That means ShootingStarDemo, ShootingStarTags, ShootingStarSpell, SkillCaster, TitleLayout, SkillRegistry, ShootingStarPacket, ShootingStarShaders and any others. I should search the project for any remaining IndyBootstrap.class references. I should also confirm that BootstrapHost declares both methods as static, with a signature matching bootstrapType(), and that they are accessible to the lookup. A test should force each call site to link and check that no LinkageError comes out of either cell.